The HWP viewer's "add bookmark" menu item goes nowhere: the bookmarks adapter points at a content authority, but nothing in the app answers for it, so a bookmark cannot be stored. Bookmarking a document should confirm with a toast and keep the file's path and current page, so the user can come back to that page later.

BookmarksAdapter builds every URI from getBaseUri, which today is "content://" plus the package name plus ".bookmarks", and its insert puts title, summary, path and page through that URI. Nothing serves that authority, so the viewer's add-bookmark action has no store to write into. I'll add BookmarksProvider, a small ContentProvider over SQLite with a single table. It keeps one row per bookmarked page and takes the last path segment of the URI as the document type, such as hwp. A URI with no path segments lists every bookmark. I'm also moving the authority to the package name plus ".provider.bookmarks" and pointing the adapter's comment at the new class. The manifest entry for the provider, and whatever getBookmarksUri in the viewer returns, still need checking so they agree with that authority. The provider only needs insert and query for now. Delete and update return 0 rather than being built out before anything uses them.

In the viewer test I'll extend the existing HWP case. It clicks R.id.lordedor_viewer_menu_add_bookmark through the Robolectric shadow and checks that the latest toast is the lordedor_viewer_bookmark_added string. Then it queries viewer.getBookmarksUri() and checks that the first row holds the opened file's path and page 0, since no page is turned before the click.